Saving the mini statement receipt as a picture has three problems. The timestamp in the file name uses a 12-hour clock with no AM/PM, so a save in the afternoon can overwrite one from the morning. The output stream is not closed if compressing or flushing fails. An exception with no message can crash the error handler's logging. The save should be dependable and each saved receipt should keep its own file.

In MiniStatementReceiptFragment the save path builds its name from DateFormat.format with "dd-MM-yyyy hh:mm:ss". That is a 12-hour clock and the pattern has no AM/PM marker, so 09:15:00 in the morning and 09:15:00 in the evening give the same "besahaj…jpg" name and the later save replaces the earlier one. Switching to "HH" gives each second of the day a distinct name, and it is a smaller fix than adding an AM/PM marker. The FileOutputStream is flushed and closed by hand, so if compress or flush throws, close never runs and the descriptor leaks until GC. A try-with-resources around the compress and flush calls closes it on every path. Throwables are caught, and Log.e throws on a null message, so a message-less exception inside the catch would itself blow up. Wrapping the message in String.valueOf avoids that.

The balance-enquiry and cash-withdraw receipt fragments use the same save pattern and need the same three fixes, so the receipts behave alike. A test should save a receipt and check that the file and gallery entry appear without errors. Ideally it also covers a save after noon, so the 24-hour name is pinned down.